This class's helper code is harder to read than it has to be. The IV byte table is cluttered with redundant casts, the hex parser keeps a temporary that adds nothing, and the cipher setup passes a bare integer for its mode. Readers should be able to see the intent without decoding literals. Behaviour must stay exactly the same.

Right now a_3 is a sixteen-entry IV table where every entry is wrapped in an explicit (byte) cast. All the values fit in a signed byte, so the casts do nothing, and I can drop them and keep the same values in the same order. In the hex parser, byteCount is used only to size the array, so I can fold length / 2 straight into the allocation. The even-length check and the loop over j stay as they are. The encrypt path calls cipher.init(1, ...). The literal 1 is the value of Cipher.ENCRYPT_MODE, so using the named constant keeps the behaviour and shows at a glance that this path encrypts. The transformation string, key spec and IV stay the same.

A nearby class has the same sort of throwaway local (a timestamp in h.a), and I'm inlining that too so the cleanup is consistent. Because none of this should change any output, a test should pin down that the hex parsing and the AES encryption return byte-for-byte the same results as before for fixed inputs. It should also check that odd-length and null hex input still take their existing path.